The click observers, including the stock-pick one in the HS market fragment, are typed for different event classes while the view click streams they subscribe to emit a plain unit value. This mismatch keeps them from fitting together. Every click observer should accept that value so taps are still handled.

StockPickClickObserver extends NextObserver<LogEvent>, and its onNext takes a LogEvent. The handler never reads that value. It only passes it to super.onNext and then does its own routing: logged-out users go to LoginActivity, and the rest go to the trade page or the screener jump. The same pattern appears in the filter, hot ETF, range ROC, hot panel and title observers, and in anonymous observers elsewhere, under several event types. The click sources, such as ViewClicks.clicks, probably emit kotlin.Unit, so these event types do not match what the streams deliver.

The payload carries no information, so I am retyping each observer to NextObserver<Unit> and onNext(Unit) rather than wrapping or mapping the stream into the old event types. The routing logic stays exactly as it is. I am keeping the parameter name logEvent to keep the edit small. I still need to check the NextObserver base class and the fragment's subscribe call sites. A test should confirm that a tap still sends a logged-out user to login.